SkillDefinition still has hand-written boxing noise in a couple of spots. The value lookup and the NBT write of the per-skill values map both call doubleValue() on Double objects that Java would unbox on its own. The same leftover style shows up elsewhere in the mod, with explicit intValue() calls and spelled-out generic type arguments. It works, but it makes already dense one-line methods harder to read. I want the explicit unboxing gone so the code reads in the same modern style as the rest of the cleanup. Lookup results, fallbacks and saved NBT must stay exactly as they are.

Today `value(String key, double fallback)` reads a `Double` from `values`. It returns the fallback when that is null, and otherwise returns `value.doubleValue()`. The NBT writer loops over `values.entrySet()` and passes `entry.getValue().doubleValue()` into the double-tag setter. Both explicit calls are redundant, because the target types are primitive `double`, so the compiler inserts the unboxing anyway. Removing them is purely cosmetic. The bytecode should be equivalent, and the written tags and returned numbers stay the same.

The one edge case that matters is null. In `value`, the ternary already guards `value == null` before the unboxing branch. Relying on the implicit conversion in that conditional is fine, because the fallback branch is a primitive `double` and the Double branch gets unboxed only when it is non-null. In the NBT loop, a null entry in `values` would throw a NullPointerException with or without `doubleValue()`, so this change does not alter that behaviour. Whether nulls can ever get into the map depends on how `values` is built from the effect JSON, and I'm not touching that. I considered going further, for example switching `value` to `getOrDefault`, but that would change the expression's shape. I also don't want to broaden a style pass into a behaviour-adjacent refactor.

The same style cleanup applies in parallel elsewhere. In `AstralHud.pageCount` the `intValue()` on the loadout key goes, and in `AstralAchievements` the explicit generics on the new `HashSet` and `ArrayList` become diamonds. No callers need changing, since signatures stay identical. A test should pin down that `value` returns the stored number for a present key and the fallback for a missing one. It should also check that a definition's values survive a write to NBT and a read back unchanged.